The KDoc comments above these push use cases (SendPushTokenUseCase and SendReceivedPushNotificationUseCase) need to go. This is part of a project-wide cleanup that drops the one-line descriptive comments from classes, API methods and presenters, so the codebase follows one convention and has no prose that can drift from the code.

The file has two small use cases. SendPushTokenUseCase.execute posts a JSON body to ShopApi.sendPushToken, with a Bearer header built from credentialStore.token when there is one and null otherwise. It maps success to true. SendReceivedPushNotificationUseCase.execute sends messageId and userId to api.pushReceived. Each carries a one-line KDoc that restates what its body already says. The same kind of comment is being stripped from ShopApi, MessagesRepository, BonusesAndPromocodesPresenter and several dialogs, so I'm removing these two as part of that sweep instead of editing their wording.

Only comments are touched. The signatures, the bodies, the Bearer handling and the io() scheduling stay exactly as they are, so behaviour can't change and no test needs writing or updating. I'll check that the build still compiles and that no doc-lint rule in the project requires KDoc on public classes. If one does, it would need adjusting.